A form built through the dom API loses most of its control settings when it is saved as UOF 1 or UOF 2 and read back. On a list box, the item symbol, required and multi-select flags vanish. On a repeat block, the position mode, margins, alignment and add-item label vanish, and the right margin comes back as the top margin. On a text area, the multi-line, row count and auto-new-line settings vanish. On a text field, the required flag vanishes. Every property set in the API should come back unchanged in both formats, and properties never set should stay unset.

Today the property holders answer "nothing is set" to every presence query. `ListProperties.isSet`, `RBlockProperties.hasProperty` and `isPropertySet`, `TextAreaCell.containsKey` and `hasAttribute`, and `TextFieldCell.hasAttribute` all return false unconditionally. The writers probably guard each attribute on these checks; `TextAreaControl` does, with `attr.hasAttribute(807403616)` before writing the auto-wrap key. So nothing reaches the file even when the value was set. The values themselves are held, but nothing ever reports them as set.

There are also wrong pairings between getters and setters. In `ListProperties`, item code and item symbol are two separate `String` fields filled by casting. A value from `ValueCodec.parseAlignCode` is probably not a String, so the cast would likely fail. Setting the code also leaves `getItemSymbol` empty. In `RBlockProperties`, `setPositioning` writes a `positioning` field that is separate from `positionMode`, and there is no `setRightMargin` at all. `TextAreaCell.getFillMode` returns a `fillMode` field that nothing sets. The writer emits the auto-new-line key from that getter, so `setAutoNewLine` never shows up in the output. `TextFieldCell` stores fill mode as a byte, while its setter takes a boolean. On the read side, both `FormBlockHandler` and `RepeatBlockElement` pass the right-margin attribute to `setTopMargin`, so any right margin overwrites the top margin.

My plan is to have each holder remember which keys were set. I will use a set of the keys already used by the writers, added inside each setter, and answer the presence queries from it. The alternative would be to infer "set" from non-default values. That fails for legitimately false or zero values, such as an explicitly unrequired list, and it cannot tell an unset bottom margin from a zero one. I will merge the aliased properties instead of keeping parallel fields: item symbol becomes item code, positioning becomes position mode, and the text area's fill-mode getter returns `autoNewLine`. That way either name reads and writes the same state. The old comment in `TextAreaControl` about the mismatched getter can then go. `TextFieldCell` gets a boolean fill mode plus a flag reporting key 807403619. I will also add `setRightMargin`, recording its own key, and fix the two readers to call it.

There are a few edge cases. A property that is never set must still report unset, so the writer does not invent attributes. The bottom margin is the example I will check, with key 1342201861. The item code has to accept whatever object the codec returns, so the field becomes `Object`. Because the right margin used to land on top, a test must set top and right to different values. Otherwise the old bug would pass unnoticed.

Other files need attention too. The writers for lists, repeat blocks and text fields in both formats need a check that they consult these keys and map to the right attributes. The radio group's name and selected flag should be exercised as well, although I expect less change there.

The test builds one sheet holding a list, a repeat block, a radio group, a text area and a text field, each with properties set. It round-trips the sheet through `FormUOFWriter`/`FormUOFReader` in memory and through `FormUOF2Writer`/`FormUOF2Reader` via a temporary file. It asserts five children and the item symbol "right" via the format helpers, along with the required and multi-select flags. For the block it checks position mode "relative", left 2.5, top 1.5, right 3.0, horizontal "center", the label "添加", and that the bottom margin is unset. It also checks the radio group name "sex" and its selected flag, the text area's multi-line flag, row count 4 and auto-new-line through `getFillMode`, and the text field's required flag.